When device registrations are listed, every row gets its gradeID from the source device's sessionApply, read as a list of classes. All rows therefore show the same grade, and that value may not be a class list at all. Each row's grade should come from that registration's own classes.

Right now, inside the per-registration loop, gradeID is set by checking device?.sessionApply, parsing it with Gson as a List<ClassInSchool>, and taking the first entry's gradeID. The existing comment admits the value is the same for every row. The grade is a property of the classes each registration applies to, which live in detail.classApply. sessionApply by its name probably holds sessions, not classes, so parsing it as classes is likely wrong in type as well as scope. I will read detail.classApply instead, keeping the same TypeToken and the same first-class rule, and update the comment.

Edge cases: an empty or null classApply skips the block, and an empty parsed list leaves gradeID at whatever it was before. I still need to check where gradeID is initialised. If a registration's classes span grades, only the first class's grade is used. A test should give two registrations with classApply from different grades and check that each row gets its own gradeID.